The group list adapter still takes screen width from DeviceUtil in the com.uc.videomaker package. That leftover dependency ties the chat app to another project's utilities, and other adapters currently import DeviceUtil from several different packages. All screen-width lookups should come from the shared framework display utilities, so that row sizing uses one source and the old package can be dropped.

GroupListAdapter builds its rows in onCreateViewHolder. A GroupItemView is full screen width at ThemeTokens.sizeDp96, and a LoadingSpinnerView is full width at sizeDp40. Both read the width from com.uc.videomaker.common.util.DeviceUtil.getScreenWidth(). Other adapters import DeviceUtil from common.util, common.device or base.util. That spread is the real problem: screen width has no single owner, and the app depends on a foreign package. The fix is to switch the import to com.elverix.framework.utils.DisplayUtils and call its getScreenWidth() in both branches. The heights and the view-type branching stay exactly as they are.

I'm not adding a local wrapper, and I'm not switching to MATCH_PARENT. Either one could change layout behaviour, and the other adapters are moving to DisplayUtils the same way, so this one should match them. DisplayUtils.getScreenWidth() probably takes no arguments, like the old call, but that still needs a check. The same migration has to happen in ClassifyAdapter, SearchResultAdapter, LanguageAdapter, FriendRequestAdapter, SideMenuLayout, LocationAdapter and other places. A test should pin down that both view types still get the screen width and their 96dp and 40dp heights.